GiftWebFragment passes bare numbers to Android APIs. It uses 8 for view visibility, 0 for the WebView background colour and 0 for the Toast duration. A reader has to know the framework's constant values to tell what the screen does. The same habit shows up in other fragments and activities. We want this class to say what it means through the framework's named constants, with no change in behaviour. That makes the web gift screen easier to read and review, and keeps it in line with the cleanup going on across the UI code.

Today createContentView hides titleLayout with setVisibility(8), and the WebView setup calls setBackgroundColor(0). In onDestroy the WebView is hidden with setVisibility(8) before the cache is cleared and the view is destroyed. The JsInterface method showCommentResult shows a Toast with duration 0. Each of these literals is exactly the value of a framework constant: View.GONE, Color.TRANSPARENT and Toast.LENGTH_SHORT. So the code works, but it hides its intent. A 0 passed as a colour especially reads like "black" or "unset" rather than "fully transparent".

I'll swap each literal for its named constant. View and Toast are probably already imported here, since the file uses View and calls Toast.makeText. Color is the one constant whose class has to be imported, through android.graphics.Color. I'm choosing the constants over adding comments next to the numbers. Comments can drift from the code, while a constant keeps the meaning in the call itself and the compiler checks it. Because every constant equals the old literal, nothing changes at runtime: the title bar stays gone, the background stays transparent until the page paints, and the Toast stays short.

The same substitution belongs in the sibling web screens, which all set a 0 background colour: AdWebFragment, AdWebViewActivity, GiftWebViewActivity and VideoListWebViewActivity. It also belongs in the visibility, preferences-mode and key-code literals in JinanbaFragment and FactoryDetailsActivity. There is no new logic for a test to pin down. A build plus a quick manual check of the gift page is enough: the title bar is hidden, the background is transparent, and a comment result shows a short toast.